The single-layer slider panel cannot be wired to its host yet. The host has no way to receive slider moves, apply, close or compare events. It also cannot reach the slider's seek bar or run an apply step. The panel has no signal to leave its busy state once the cover image is on the photo view or an apply has finished, so the slider can stay locked.

The fragment should expose these hooks and clear its busy state at those two points. It should also build against the current panel base class and the updated panel layout binding, where the bottom toolbar include now has a different binding type.

Right now `SingleLayerPanelFragment` inflates `PanelLayoutBinding`, keeps the root in `rootView` and sets its layout params to full width at `getPanelHeight()`. In `onViewCreated` it puts a slider from `createPanel()` into `panelContainer` and keeps it in `panel`. `bindToolbar` wires the apply and close buttons and calls `ListenerUtils.bindSeekBar(seekBar, seekListener)`. Nothing in the class gives a `seekBar`, though, and there is no way for a host to attach a listener. The child fragment transaction uses the calls `p()`, `r()` and `j()`, and what they refer to is unclear. I'll write them as the standard `beginTransaction().replace(...).commit()`, which says what it does. `rootView` is dereferenced directly, but it is probably declared nullable in `EditPanel`, so those uses need `!!`. The binding's `toolbarBottom` is now typed `EditPanelBinding`, so I need to check the layout include against that.

For the host contract I'll keep one `SeekBarListener` on the fragment, behind a setter and an accessor. Putting it on each slider would lose it every time `onViewCreated` creates a new one. `seekBar` becomes a read-only property that forwards to `panel?.seekBar`. That way it always points at the current slider and is null before the slider exists, with no stale reference to clear. Because `bindToolbar` passes this value, I still need to check whether `bindSeekBar` accepts null and whether `bindToolbar` can run before the slider has bound its views.

`applyChange(onApplied)` calls the listener's `onStart()` and then runs `onApplied`. Both steps are null-tolerant, so a missing listener still lets the caller's continuation run. I'm making it open, along with `onCoverLoaded(view)` and `onApplyFinished()`, so subclasses can add work. The base versions only set `busy = false`, which is inherited state, probably from `EditPanel`. These are the two points where the slider should accept input again. `onApplyFinished` covers failure as well, so a failed apply cannot leave the panel locked.

A test should check four things. `applyChange` calls `onStart` before the runnable, and with no listener it still runs the runnable. `seekBar` is null until the slider is created and matches `panel`'s seek bar afterwards. `busy` is false after `onCoverLoaded` and after `onApplyFinished`. Recreating the view replaces the slider in `panelContainer` and updates `panel`.